The shared static state in GameData carries names that say nothing true about what it holds. The party is called `animations`, the current map is `renderer`, the enemies in a battle are `maps`, roaming monsters are `npcs`, and the skill, item and enemy tables are `shop`, `hud` and `battle`. GameScreen has the same problem, for example `musicOn` and `itemSlot`. Reading or writing code against these fields, the battle tests included, is error-prone. Rename the fields so each name matches its contents. The game's behaviour must not change, and the existing tests must keep passing.

Right now BattleTest reaches into GameData through fields whose names mislead. The lead hero comes from `GameData.animations[0]`. The current enemy comes from `GameData.maps[0]`. Map checks read `GameData.renderer.mapId`. Roaming monsters come from `GameData.npcs`. Lookups go through `GameData.shop.getSkill`, `GameData.hud.getItem` and `GameData.battle.getEnemy`. Each test reads like it is poking at unrelated subsystems. An assertion such as `assertEquals(1, GameData.maps.length)` after walking into a monster actually means "one enemy is in the fight", and nothing in the text says so.

The cause sits in GameData, where the fields were declared under names that don't match their contents. I'm renaming them there: `animations` to `party`, `animationSets` to `partyRoles`, `renderer` to `currentMap`, `sprites` to `npcs`, `maps` to `enemies`, `npcs` to `monsters`. The tables become `weapons`, `consumables`, `skills`, `enemyTable` and `roleInfo`. Others follow the same pattern: `saveData` becomes `gameMenu`, and the three per-member int arrays become `memberX`, `memberY` and `memberAction`. GameScreen gets the same treatment. `musicOn` becomes `enteringBattle`, which its comment already describes. `soundOn` becomes `fading`, `itemSlot` becomes `questEntry`, `screens` becomes `bgm`, `battle` becomes `dialog`, and `level` becomes `score`.

I'm not adding accessor methods or wrapper types. The tests and game code already touch these statics directly, so a pure rename keeps every access the same shape and behaviour identical. The one hazard is a name swap. The old `npcs` (monsters) becomes `monsters`, and the old `sprites` (wanderers) takes the name `npcs`. A mechanical rename done in the wrong order could point a `Monster` reference at the `Wanderer[]` array. I'll do the swap in an order that doesn't collide and rely on the type checker to catch leftovers. `Monster monster = GameData.monsters[index]` only compiles against the right array. The same goes for `maps` and `mapSet`, which are different fields; only `maps` is renamed.

Other code has to follow. That means every reference in game code, PartyMenuTest (`party`, `consumables`, `roleInfo` with `GameScreen.questEntry`, `currentMap`), and the rest of the tests. Because the fields are package-private or public statics, the compiler will flag every missed site. Anything reached through reflection by name would slip past it, though. BattleTest already looks up a start method through reflection, so I need to check whether any reflective lookup names a field and whether any string constant names one.

Inside BattleTest the edits are all substitutions. That covers the hero and enemy helpers and the map-id checks in `enterField`. It also covers the monster lookup in `walkInto` and the enemy-table comparison in the kind test. The flee test's `enemies.length` of 0 changes too, as do the skill lookups for the MP shortage, the area hit and the level-up message. The item lookup and the victory setup that sets `record.dropChance1 = 100` round it out.

For verification, no new assertion is needed. The existing suite pins the behaviour already. A fight against monster 1 yields one enemy matching the table record but not identical to it. Fleeing returns to map 2 with no enemies left. The skill targeting three of four enemies must still leave the fourth at 1000 hp. The whole suite should pass unchanged apart from the names. If any test shifts, the rename crossed two fields somewhere.